Theme lookups are currently reached through a dialog-sizing helper, even though resolving a theme drawable or colour has nothing to do with sizing dialogs. Screens like the footer menu, the reminder dialog and the history and group activities all depend on that misnamed helper. Theme-related calls should come from a clearly theme-focused place, so the code reads honestly and new contributors can find it.

In FooterMenu, the ft_menu ImageButton's icon is resolved through DialogSizer.getThemeResourceId, once with fotterMenuRoundHide_ico when the show animation ends, and with fotterMenuRoundMenu_ico when the hide animation ends and in the initial setup. The helper's name misleads: it resolves a theme attribute to a resource id, which is theme work, not dialog sizing. Other places, RemindDialogHelper's clock icons and the activities' applyActivityTheme and applyEdgeToEdgeInsets calls, have the same dependency. The plan is to move these theme operations into a ThemeUtils class in app.support, FooterMenu's own package, and point every caller at it. That is better than keeping a forwarding alias on DialogSizer, which would leave the misleading name in place.

The behaviour should stay exactly the same. Each call keeps the same arguments and attributes, the animation listeners keep their order, and footer_btns_layout still starts INVISIBLE, which matters because the click handler checks for INVISIBLE to decide which way to toggle. Because FooterMenu shares a package with ThemeUtils, it probably needs no new import, but I still need to check that it has no leftover DialogSizer import. The other callers' imports, in the activities and elsewhere, need updating too. A test should confirm that ft_menu shows the menu icon at startup and switches between the hide and menu icons as the footer opens and closes.